The file checks (electric, fileType, longtermusage, totalBytes, fileDetection) fail on ordinary package and scheme shapes. A format list written as "pdf, ofd" rejects valid ofd files. A policy entry that leaves out allowNull, or a metadata policy name that the scheme does not configure, breaks fileDetection when it should give a plain verdict. Short dates such as "2020-1-1", upper-case extensions, a package whose only content is one folder, and a package with no metadata file also need sensible results. I want all of these to behave correctly, with tests for each in both metadata layouts.

FileTypeCheckPlugin builds its allowed formats by splitting the format attribute on commas without trimming. "pdf, ofd" therefore gives "pdf" and " ofd", and the second never matches an extension, so an .ofd file fails fileType. The same attribute drives longtermusage, so it probably fails the same way. The fix is to split and trim each part. Moving the leading space into the match instead would spread the same problem to every caller that reads these lists.

FileDetectionCheckPlugin has three null dereferences. It calls result.getFilePolicy().getCategoryProperties() directly in two places. When the metadata names a policy that the scheme does not configure, such as P2 against a scheme that only has P1, getFilePolicy() is probably null and the check throws. The fallback I want is an empty category list. The category map then stays empty, and each data directory is reported as having no matching category name ("检测文件目录名为：正文,文件策略中分类名称未找到,检测不通过。"). That is a reportable failure, not a crash, and I put a comment on both sites. The required-entry filter calls policyProperty.getAllowNull().equals("false"), which throws when the attribute is absent. Writing it as "false".equals(...) keeps the rule that only entries with exactly "false" are mandatory, and treats a missing attribute as optional.

For the tests, I add a second policyProperty with no allowNull to the shared scheme, 附录 next to the required 合同. Every existing fileDetection case then runs the null path. The expected message still lists only [合同], which shows the optional entry is not demanded. The pkg helper gains an optional fourth column for each document's creation date, so a single file can carry an odd date while the rest keep TODAY 08:00:00.

The main new case is parameterized over both layouts: inline attributes and an archive.xml read through the mapping. It uses "pdf, ofd" for both format items and a totalBytes item with no property children. The files are 合同.PDF and 附件.ofd, plus a metadata entry 缺失.pdf that has no file. fileType, longtermusage and totalBytes must all pass, so trimming and case-insensitive extensions both need to hold. Electric must report exactly two messages in order. First, 附件.ofd's short date "2020-1-1" is parsed and then judged not to match the real creation time. Second, 缺失.pdf is not found in the package. If the electric plugin cannot parse unpadded dates yet, that probably needs a change in its own code, and I still need to look there. fileDetection must give the single "category not found" message described above.

Two smaller tests cover package shape. In the first, the package holds only a 正文 folder, and the metadata file sits inside that folder with the mapping redirected to it. Electric with the size switch must find 合同.pdf and pass, which means file lookup has to start from that folder and not from the package root. In the second, the package has no metadata file at all. fileType and longtermusage must each report exactly one message naming [附件.doc] with format doc, which means they still scan the files on disk. Electric must report exactly one message containing "获取元数据信息失败" and must not throw. Whether the electric plugin already handles either shape needs checking; it probably needs guarding.

The exact messages and counts are what matter here. Counts catch duplicate reports, and the ordering in the electric list pins the iteration order. The companion changes to the other plugins are covered by their own test files.